Video rows in the history screen, and across other video lists, show the wrong length. The duration label and the watched-progress bar are computed from the item's position field rather than the video's actual duration. Users should see the real running time, and the bar should show how much of the video was watched.

In VideoHistoryFragment, the row binding passes item.position to formatDuration for rowDuration. It also divides lastPlayed by item.position for the progress bar. The nearby comment already describes the bar as lastPlayed relative to duration. Its own example, 45000 of 180000 giving 25, only works if the divisor is the video's length. So position is the wrong field. I switch both uses to item.duration. I keep the zero guard, now on duration, so an item with unknown length shows 0 instead of dividing by zero. A lastPlayed larger than duration could still push the value past 100; I leave that clamping question alone here.

The same misuse repeats in the stream history, large folder, search, video list, playlist add/remove, playlist and player row binders. The large folder, search, video list, playlist add/remove and playlist content-equality lambdas also compare position, and those checks should compare duration, since that is what rowDuration displays. Comments that name position need the same update. A test should bind an item with a known duration and lastPlayed and check the label and the percentage. It should also check that a zero duration gives 0.